The clock checkbox on each row of the vaccination plan is meant to remind parents when a shot is due. Today, ticking it sets an alarm for ten seconds later, whatever the row's date is, so the reminder is useless. The alarm should fire at the start of that row's vaccination day, and at once if the day has already passed.

In VaccinePlanAdapter, checking the clock box calls am.set with RTC_WAKEUP at System.currentTimeMillis() + 10000. That is a placeholder and ignores the row, even though every row's VaccineInfo holds a noculation date shown in the list in a form like "2031年3月2日". I'll parse that string with DateFormatUtil.parseStringToMs using the pattern "yyyy年M月d日". The single M and d accept both one- and two-digit months and days, and the result is local midnight of that day. AlarmManager fires alarms with past trigger times right away, so overdue rows remind at once and need no special handling. parseStringToMs throws ParseException, so I'll catch it and print the stack trace, which means no alarm is set for a bad date. Unchecking still calls am.cancel(pi) as it does now.

The test in DashboardJobsTest has to change in two ways. It currently takes the clock from oneMonth, which probably doesn't match the dated row it checks. I'll take the clock from the view of row 22, whose date is 2031年3月2日. I'll also replace the loose "about ten seconds from now" check with an exact match on new GregorianCalendar(2031, Calendar.MARCH, 2).getTimeInMillis(). That needs a GregorianCalendar import. The test should still confirm that one alarm is scheduled and that unticking removes it, that the type is RTC_WAKEUP, and that firing the alarm posts the notification.